The base class of structured OData values, and every API that takes or returns an OData value, use a type whose name, d2_2, says nothing about what it is. Callers in the query evaluator, the equality comparator, the enum type, the GeoJSON helpers, the value list and app adapters all have to spell this name in signatures, imports, casts and instanceof checks. That makes the code hard to read and search, and it is easy to confuse with the other opaque names nearby. The value supertype should have a readable name that users see in signatures and imports: DataValue. Behaviour must not change.

The abstract class x7_2 holds one value per property for complex and entity instances, and it extends d2_2. That same d2_2 type appears in almost every signature of this class. The static helpers O, X and q0 take or return it. The checkers M and N take it, as do the getters b0, f0, h0 and getPathValue and the setters t0, w0 and setPathValue. The readable wrappers getValue, getDataValue, getRequiredValue and setValue use it too, and so do many locals such as parentValue, declaredDefault and defaultValue. The copy loop refers to d2_2.k statically, and a comment mentions it by name. None of this is wrong, but the name tells a reader nothing, and it sits beside other names that look just as random, such as z5_2, f6_2 and w7_2.

What I want is a rename of the type to DataValue, and nothing else. The class already has readable aliases like getDataValue and hasValue, and DataValueList already calls its items data values. The new name fits what the code calls these objects. A rename is the narrow fix. I could add a DataValue subclass or interface and keep d2_2. That would leave two names for one concept and would force casts wherever an old d2_2 comes back. Widening the wrappers to accept both would also add surface for no behavioural gain. So I will rename the type in one step and keep every member name of x7_2 as it is: O, X, q0, M, N, b0, f0, h0, t0, w0. Other callers rely on those names, and renaming them is a separate concern.

Inside this file the work is mechanical. It covers the extends clause, every parameter, return type and local declared as d2_2, the static call DataValue.k(entry.b) in the copy loop, and its comment. The logic stays the same. The locking around H and s, the null-propagation in getPathValue, the creation of intermediate values in setPathValue and the unset path, the default handling in X (where property.L suppresses the default), and the collection substitution in q0 are all untouched. I need to be careful that no string literal or message text changes. The error messages, such as "Stream link not found for property ", stay the same.

The dependents must change at the same time, or the build breaks. QueryEvaluator's evaluate and isTypeCompatible need updating, as do DataEqualityComparator's instanceof checks and casts, and EnumType's cached lookups. The Kotlin GeoJSON helpers parseGeoJsonGeometry and toGeoJson need their types and import changed. DataValueList's instanceof checks and javadoc link need updating, and so does the app's BenefitRequestListAdapter import. Other files probably reference d2_2 as well. I will search the whole project for the identifier, including imports, fully qualified uses, javadoc links and reflective lookups by string, before I consider it done. The type's own source file also has to be renamed to match the public class name.

One edge case is anything that depends on the class name at runtime. That includes serialized forms, proguard or keep rules, and code that builds class names from strings. Any of these would break silently, so I still need to check for them. Another is Kotlin callers that use property syntax such as value.type. Those depend on the getter names, which stay the same, so they should keep working.

Tests should pin down that behaviour is the same. Getting and setting values by property and by path through getValue, getDataValue, getRequiredValue and setValue should return the same results as before. The compatibility check O should accept and reject the same pairs. DataEqualityComparator should still treat non-DataValue objects by identity. A compile of the whole project, with no remaining reference to d2_2, is the main check.